Several activities still carry leftover naming and literal noise: an unexplained API level 19 check, and names like aloseFile, obj_str, context, resouce, paramIntent, localIntent and galeryButton. There are also redundant casts and arithmetic. Readers trip over these. The wanted outcome is clearer names and named constants, with behaviour left exactly as it is today.

In this activity, the gallery branch compares Build.VERSION.SDK_INT against a bare 19. Its comment says "4.3版本以下", which agrees with the number. Comparing against Build.VERSION_CODES.KITKAT states the intent directly, keeps the same strict less-than bound, and matches how the other activities make the same check. The camera result stores the absolute path of photoFile in a local named aloseFile, whose meaning is unclear; path says what it holds. uiNotify's parameter obj_str becomes text, since it is simply the message passed to SetTextRunnable. Renaming an overridden method's parameter does not affect the interface contract.

Nothing should behave differently. The same intents are built, the same path reaches showImage, and the same posting happens on messageView. The sibling activities get the same treatment. There, "context" becomes text so it no longer suggests an Android Context, a no-op "* 1" and "+ 0" go away, and casts to View that findViewById already returns are dropped. A test only needs to confirm the build compiles and the picker and camera flows behave as before.